The attachment and transfer-state code still uses the project's own UnaryFunction type for callbacks, while the rest of the code works in Kotlin. Callers should be able to pass ordinary Kotlin function values, such as lambdas and function references, straight to CacheControlObserver and its related holders, without wrapping them first.

CacheControlObserver currently stores a UnaryFunction and forwards each changed value to it through invoke. Its neighbours use the same type: CacheControl's onAction, CacheControlStateUpdater, CacheControlThumbValidator, ResultHandler, and the StateObserver inside NotificationChannel. Kotlin lambdas and function references compile to kotlin.jvm.functions.Function1, not to this interface. So every Kotlin caller needs a bridge, and our own adapters extending Lambda or BoundMethodReference still have to declare the custom type. I could add a converter between the two types, but that keeps two parallel contracts alive. Typing the field and the constructor parameter as Function1 is simpler, and since invoke keeps the same shape, the forwarding body needs no change.

The null check on the constructor argument stays. Every implementer and every cast at the call sites has to move to Function1 together, or they will stop compiling. Other users of UnaryFunction elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a Kotlin lambda passed to CacheControlObserver receives each changed value unchanged.